The shop list screen shows only shops saved by an earlier visit. Shops fetched for the chosen area never appear until the screen is reopened. The list should show the fetched shops as soon as the request completes, so users see current data on the first visit.

Today onCreate fills listofMyFriends from db.getAllShop(areastr) and then starts getAllDataFood(areaId). The request is asynchronous, so the database read happens before onResponse runs. onResponse writes each Shop into the database with addShopToDataBase, but nothing tells the list or the adapter about it. The RecyclerView keeps showing the stale rows until the next onCreate.

I could reorder onCreate, but that does not help because the call is asynchronous. Instead, once onResponse has stored the shops, I clear listofMyFriends, refill it from db.getAllShop for the same areaId, and call notifyDataSetChanged on recyclerViewFood's adapter. Mutating the existing list probably keeps the adapter's reference valid, though that needs a check. The error branch stays as it is and keeps the cached rows. The comment in onCreate should now say the cached list is swapped for the fetched one. MainActivity, ViewOrderActivity and ProductActivity have the same problem and need the same fix.

A test should open the screen once and wait for the RecyclerView itself to show both fetched shops. It should then tap the second row and check that Fresh Mart is the shop selected.